The two optional special-gift drops in PlayerPresenter are tracked with variables named random1500 and random600 (and the matching isRandom1500/isRandom600 flags). Those numbers do not describe what the values are, and 1500 matches none of the bounds in the 10–150 s window. A reader easily misreads them as durations or limits. The scheduling logic should read as a first and a second special drop, with unchanged behaviour.

Right now the method flips two independent coins. Each has a 50% chance, because `(int)(Math.random()*2) == 1`. It then picks one time from 10–150 seconds via `RandomUtil.randomFrom_To(1 * 10, 15 * 10)` and one from 180–600 seconds via `randomFrom_To(3 * 60, 10 * 60)`. For each coin that lands and whose chosen second is still ahead of `init_time`, it schedules a TimerTask that sends `GIFT_SPECIAL` after `(time - init_time) * 1000` ms. The logic is fine. The problem is the names. "random1500" most likely comes from writing 15*10 as "150", with an extra zero. Both names describe how the value was produced instead of what it means, so the next person reading this has to work it out again.

I'm renaming the flags and times to first/second special drop names and leaving every expression and condition as it is. I'm not pulling the bounds into constants, because the Chinese comment above already states the windows and I want the change kept minimal. These are locals, so nothing else in the file should reference them, but I'll grep to confirm. Any check should only confirm that both drops still fire with the same probability and delay. That includes the case where `init_time` is past the chosen time, which should still produce no schedule.